The download manager's fields have misleading names. The cookie store is called `callbacks`, the download directory is called `name`, and the size limit is called `timeoutMs`. That makes the cookie jar and the download code hard to read and easy to misuse. The fields should be named for what they actually hold.

CookieJarAdapter keeps cookies in a per-host map on HttpTaskManager, but that map is called `callbacks`. The header comment repeats the name. The same class has other misnamed fields. `name` is the directory FileDownloadTask writes the `.tmp` partial file into. `timeoutMs` is compared with `>=` against the body's content length to reject oversized files. The constructor parameters and HttpCacheInitTask's `url`/`cacheSize` carry the same confusion. So I am renaming everything together: `cookies`, `downloadDir` and `maxFileSize`.

The fields are public and used across several classes. Every reader has to change at the same time: the adapter's save and load paths, FileDownloadTask, HttpCacheInitTask and the DownloadClientJNI constructor. The behaviour should not change. Cookies stay keyed by host alone, and each response still overwrites that host's list. A test should confirm that saving and then loading for the same host returns the stored list, and that an unknown host gets an empty list.